On the case screen's admission tab, when the tablet is offline and a user taps Finish, the rules' outcome cannot reach the server. The user should then see an alert that says why it failed, and should not be left thinking the case went through. We want this behaviour to hold, and we want the admission test to cover it as well as the online paths.

The admission test already covers several cases for a new case: the missing-field alerts on Finish, opening checklist 1 or checklist 3 for complication OC_20, and no unsent fields after a Sync and revisiting the tabs. It does not cover going offline. When there is no active network, NetworkInterceptor sends every request as FORCE_CACHE. The rules' request is not in the cache, so OkHttp answers 504 and Retrofit raises an HttpException with the message "HTTP 504 Unsatisfiable Request (only-if-cached)". Some presenters only hid the progress bar when a result came back with success false. I probably need to check that the path behind the admission Finish passes both onError and unsuccessful results to the view's failure callback, which shows the alert. The antibiotics presenters are being changed the same way.

For the test I continue from the end of the existing synced scenario. The tabs are already filled there, so Finish gets past the missing-field checks and reaches the send. I clear the active network through the shadow ConnectivityManager and call finish. Then I idle until an alert dialog exists and assert that its message is exactly the 504 text. Checking the exact text shows that the HTTP error reaches the user unchanged, not as a generic message. I should also check that no dialog left from earlier in the test can satisfy that wait too early.